In the app-selection list adapter, every row's background and padding calls cast convertView to LinearLayout. That ties styling to one layout class and adds clutter. The row should be styled the same way through the plain View API, so the row container can change type without casts breaking.

When the list row is built, the adapter sets a background drawable on convertView, calling setBackground on Jelly Bean and later and setBackgroundDrawable on older versions. It then applies padding in pixels converted from 20 dp via AUL_Metrics.dpiToPixels. Each of these three calls first casts convertView to LinearLayout. None of these methods is specific to LinearLayout, because setBackground, setBackgroundDrawable and setPadding are all defined on View. The casts add nothing, and if convertView is ever something other than a LinearLayout they throw a ClassCastException at runtime for no reason.

I'm dropping the casts and calling the methods directly on convertView. Behaviour stays the same, and the API-level branch remains as it is. Other code that adds children, such as the TextView for rowHolder.appName, probably still needs convertView to be a ViewGroup, so I'm not touching those spots here. A quick check is that rows still show the same background and padding on both sides of the SDK branch.